Across the app, Android API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 21 and 26. These magic numbers are hard to read and get flagged by lint. The checks should use the platform's named version constants, with the same behaviour as today.

In MyPurseActivity, shouldOverrideUrlLoading runs the check twice. The first time it decides whether to read the URL with request.getUrl().toString() or fall back to request.toString(). The second time, when the URL starts with "http" and is not intercepted, it decides how to load that URL into the view. Both checks compare SDK_INT against the literal 21, and a comment already has to explain that 21 is when getUrl became available. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it is a pure readability change and the branches stay exactly the same. I am not adding a helper method, because this is a one-token swap that matches what the platform and lint expect.

The same pattern appears in PayVipActivity, ChatFragment and VipCenterActivity, which also check against 21. MyPushReceiver and NotificationUtil check against 26, and Build.VERSION_CODES.O covers those. I'll update all of them together for consistency. Behaviour does not change, so no new test is needed. A lint pass and a quick check that WebView link handling still works on an API 21 or newer device are enough.